Signing in sends the user's email and password as query parameters of a plain http GET to the connect_user endpoint. The credentials end up in the request address. Sign-in should send them in the body of an https request. The test helpers that sign users in should match this.

Right now ConnexionActivity calls prmja.Get on the http connect_user.php address and passes the email and password as parameters, so they become part of the URL. The shared test base does the same. Its static signIn helper builds the address from the HB prefix, which is http, and calls prmja.Get. I'm switching the activity to prmja.Post on the https address. The base helper has to follow, or test users will be signed in through the old path. The HB prefix still serves other endpoints over http, so I won't change it. I'll add a separate CONNECT constant with the full https address instead, so the helper and AccountTest both point at exactly one address.

AccountTest should check that sign-in sends exactly one request and that its URI equals CONNECT. That means no query string and https as the scheme, which shows the credentials are not in the address. Capturing each request through a temporary ProxySelector lets it see the URIs without a mock server. It should still check the "Bienvenue" toast. Since a bad server reply now triggers an error toast, a mismatched-password sign-up case is probably worth covering too.